The Pages export job test builds a sample map with topics, notes, a hyperlink and images, but no topic carries task information. Task data therefore goes unchecked in the exported Pages document. A task's resources should appear there as a table, and exporting a map with a task should still complete. The table's model and its reference carry different ids, and that mismatch is only logged. The test should cover this so a regression in task export, or a failing export, is caught.

The map fixture in the test class builds a "Tasks" topic with two subtopics, "Design" with an image and "Build" with nothing. The export job test opens the resulting plan.pages, checks the styled paragraph texts in a fixed slice and checks that the image entry exists. No topic has an ap:Task, so the path that turns task data into a table in the Pages document never runs. That path is also where the table model and the reference to it end up with different ids. I want the test to show that this mismatch is only logged and does not break the export.

The simplest way is to give "Build" a task element with Resources set to Ann, rather than adding a second fixture map. Then I can assert on the cells of the sf:tabular-model. The existing paragraphs helper can do this if I pass sf:tabular-model as the container, sf:cell as the item and null for the attribute, which gives an empty style prefix. A cell's text content may spread over several text nodes or break across lines, so the helper should collapse runs of whitespace into one space after trimming. For the existing heading paragraphs that should change nothing, since their texts are single words or short phrases. The expected result is the single entry ":Resources: Ann".

I still need to check two things. First, the task table must not add entries inside the slice that the heading assertion reads (indices 2 to 20); if it does, that expectation has to move. Second, the fixture's javadoc should mention the task. The new assertion pins down that exactly one cell with the resource label and value is written, and that the export finishes despite the id mismatch.